The listener that handles the retain-config response for the home retain dialog is named RetainSceneListener2. The trailing "2" says nothing about its job, and it is easy to mix up with other retain listeners. It should be renamed to describe what it serves, with behavior unchanged.

In RetainPopupController, when no retain config exists yet, the code calls getRetainConfig with a RetainSceneReqBean built from playRetryCount. It applies IO schedulers and subscribes a CommonSubscriber wrapping RetainSceneListener2(model). That listener takes a HomeRetainDialogViewModel, so it is tied to the home retain dialog. The numeric suffix hides this, and it sits beside other listeners in app.listener2 such as RetainRecommendReelsListener. I'm renaming the class to HomeRetainSceneListener, which matches its view model, rather than adding a comment or keeping an alias.

This is a pure rename. The constructor still takes the view model and stores it in the viewModel field. Here the import and the constructor call change together. Any other references to RetainSceneListener2 elsewhere probably need the same update, and I still need to search for them. No test needs new behavior pinned. The build compiling, and the config fetch still filling the view model, is enough to check.